Building an XA connection from a connection that `connect()` returns does not work today. The test has to unwrap it to `DmdbConnection` and pass in its real physical connection first. Callers should be able to hand the `DmdbConnection` they already hold directly to `DmdbXAConnection` and get working XA behaviour.

At present `DmdbPooledConnection_bs` stores whatever `Connection` it receives as `physicalConn`. A `DmdbConnection` is the caller-facing object, not the underlying `DmdbConnection_bs`, so anything below that expects the physical connection probably breaks when given the wrapper. That is why XATest does `connect().unwrap(DmdbConnection.class).getRealConn()` both for `xac` and for the `isSameRM` comparison. I'd rather fix this in the constructor than make every caller unwrap. If `physical` is a `DmdbConnection`, I take its `getRealConn()`. Anything else is kept as it is, so existing callers that already pass the real connection behave the same. `DmdbXAConnection` probably goes through this constructor, but that needs a look.

The test then drops its `DmdbConnection` import and passes `connect()` and `other` straight in. It should still create `xa_t` through `other`, check that `isSameRM` holds between two XA resources built from plain connections, and that the transaction timeout round-trips at 30.